Three problems show up during play. When a level finishes and the next one loads, the screen can briefly draw pieces from the new level at the old level's origin, or in a half-set-up state. Pressing a direction key can move the player piece by more than one 5‑pixel step in a single press. And the hidden bottom-left tap that skips to the next level keeps counting past the last level. Each key press should move the piece at most one step, level changes should never show a mixed frame, and the skip tap should stop at the final level.

In the level-complete branch of the run loop, `initLevel()` builds the new piece array and then `updateObjectsOrigin()` reads piece 0's position from it. `paint()` still draws the pieces in this mode, and it runs on a different thread from that loop. If it runs between those two calls, or during `initLevel()`, it draws the new pieces against a stale origin, or partway through setup. My fix is to make `paint()` synchronized on the canvas and to wrap the two calls in a `synchronized (this)` block. A frame then shows either the old level or the fully set-up new one. I keep the lock narrow: `resetMode(GAME_PLAY)` stays outside it, and the rest of `paint()` keeps its current behaviour.

The four direction handlers each loop over something, and when a match is found they shift `piece[0]` by 5 on x or y. They keep the existing guards, such as `piece[0].y > 5`. Nothing stops the loop after the piece moves, so if more than one entry matches, the same press probably moves piece 0 several times before `updateObjectsOrigin()` runs. Adding a `break` after the move in all four handlers caps each press at one step. The edge checks still hold, and the origin update after the loop is unchanged.

In `GAME_PLAY`, a tap with 0 < x < 20 and 300 < y < 320 increments `level` and calls `initLevel()` without any upper bound. I am adding `level < 10` to that condition so the tap does nothing at the last level, instead of asking `initLevel()` for a level that probably does not exist. Tests should check three things: a single key press moves piece 0 by exactly 5; tapping the corner at level 10 leaves the level unchanged; and the level-end transition never paints a mixed frame.